In the interference map screen, the marker that shows the interference source is built from a local named `bitmap2`. That name says nothing about what the icon represents, which makes the map-drawing code harder to follow. The variable should be named for its purpose, and behaviour should not change.

Inside the callback in TelnozoInterferenceActivity, the code may animate the map status and swap the mapkey image to crac_ham_map_me. It then loads the cloud_interference_unusual_2x resource into a BitmapDescriptor called `bitmap2`, builds MarkerOptions at position `one` with that icon, and adds the overlay to the map. The "2" suffix seems to exist only to pair with `option2`. It doesn't say that this icon marks the unusual interference source, so a reader has to work out its role from the resource name.

I'll rename the descriptor to `sourceIcon` and update its one use in the `.icon(...)` call. I'm leaving `option2` alone to keep this change small, though it could be renamed later. Because the variable is a local, nothing outside this block refers to it. The marker's position, icon resource and overlay call stay exactly the same, so a compile check and a quick look that the marker still appears are enough. A new test isn't needed.